The user-name label in the workbench status line does not keep the width we compute for it, and the other status-line labels (user status, notifications, lock image, traffic) behave the same way. These items should take the width and height hints they set so the status line lays out predictably.

UserNameContributionItem.fill creates a CLabel and gives it a GridData. When widthHint is negative it measures text with a GC to work out a width. But the composite the status line hands to fill is probably laid out by JFace's status-line layout, not a GridLayout. That layout most likely ignores data that is not its own type, so the hints we carefully compute never reach it. The fix is to use StatusLineLayoutData instead of GridData, and to import it from org.eclipse.jface.action rather than swt.layout.

Switching to a GridLayout on the parent isn't an option, because the status line owns that composite. StatusLineLayoutData seems to offer only widthHint and heightHint, which is all this item uses. The other items need the same swap. In TrafficContributionItem and LockImageContributionItem, the alignment, indent and grab settings have no counterpart and have to be dropped. A test should check that the label's laid-out width equals the computed widthHint, for both a negative and a preset hint.